When a network request on the transport stowage screen fails, the waiting dialog keeps spinning and the user gets no explanation, so the screen looks stuck. Failed requests should dismiss the wait dialog and, where the server returns an error code, tell the user the request failed.

Three HTTP callbacks on this screen end badly. Two `onFailure` handlers, one of which also sets `mHttp = true`, and one `onError` handler only call super (plus `mHttp = true` where present). None of them hides the wait dialog opened before the request. The likely result is a spinner that never goes away and no message to the user. Resetting `mHttp` lets a retry happen, but the dialog still blocks the screen.

I'll call `ProgressDialogShow.hideWaitDialog()` in all three paths. In the two `onFailure` handlers I'll also show the error code with `ShowToast.ShowHttpErrotToastMark(AppContext.context(), errorCode + "", 0)`, since those get a code. `onError` has no code, so it only hides the dialog. I'll leave the existing `mHttp` handling as it is. A test should make each call fail and check that the dialog is dismissed, and that the toast shows only on `onFailure`.